Across the test suite, shared preferences are opened with a bare 0 as the mode argument, while some tests already write Context.MODE_PRIVATE for the same call. The literal hides intent and makes tests inconsistent with one another. Every test that opens shared preferences should name the private mode explicitly, with test behaviour unchanged.

In PasscodeTest, both the passcode-setup test and changeThenTurnOff open the app's default preferences file, the package name plus "_preferences", with mode 0. NudgesTest already uses Context.MODE_PRIVATE for the default file but 0 for "app_rater_new" and "app_register". Since MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. It only makes the intent readable and the suite uniform. I'm not adding a shared helper for opening the default preferences file. It would touch many call sites and still wouldn't cover the named files in NudgesTest, and a plain constant swap keeps each test readable on its own.

PasscodeTest doesn't import Context yet, so it needs android.content.Context. The same goes for OnboardingTest, NotificationRoutingTest, WidgetJobsTest and TestItems. Other files that already import Context, or that declare a Context local (as WidgetProvidersTest does), only need the literal replaced. Any file not yet converted still needs a look to confirm it compiles with the import. No new test is needed. The existing assertions on setpasscode, skip_account and the other keys should keep passing unchanged, which shows the preferences files resolved are the same ones as before.